The factory branch that builds the shared analytics tracker reaches into unclear internal members of the analytics library instead of its public API. It also receives remote config through a client type rather than the Firebase one. This makes the wiring hard to read, fragile against library updates, and hard to check for what it configures. The goal is the same tracker built through the library's public calls: created for the configured tracking id with a five-minute session timeout and automatic activity tracking off, and handed to AnalyticsTracker along with Firebase Remote Config.

In case 0 today, the analytics instance comes from zzbv.zzg(application).zzc(). The tracker comes from sa.f_2(analytics.d, trackingId), followed by a zzX() call, all inside synchronized(analytics). The code then writes the tracker's d settings object twice: c = 300000L, then a = false, each write followed by zzg(). A staticList from sa.a_2.j is read but never used. The remote config is cast to RemoteConfigClient. None of these names say what they do. Judging by the values, the first write sets the session timeout in milliseconds and the second turns off automatic activity tracking.

I'll get the instance from GoogleAnalytics.getInstance(application) and create the tracker with newTracker(trackingId). I'll keep that inside the synchronized block on the analytics object so the locking stays as it is. Then I'll call setSessionTimeout(300) and enableAutoActivityTracking(false). The public timeout takes seconds, so 300 should match the old 300000 ms, though the unit is worth confirming. I'm not copying the hand-written field writes and persist calls, because the public setters probably apply and persist the values themselves. I'll drop the unused staticList and update the lock comment.

Switching the cast to FirebaseRemoteConfig means AnalyticsTracker's constructor, and whatever binds remoteConfigProvider, must accept that type. Both still need checking. A test should resolve case 0 and confirm that the tracker uses the configured tracking id, has a 300-second session timeout, has auto activity tracking disabled, and is passed to AnalyticsTracker together with the same preferences, remote config and site config instances.